LabelBadgeDrawable calls helpers that no longer line up with the rest of the widget code. It uses a weather loader, a date formatter type, a map factory and formatting methods that differ from what the sibling widgets use, so it probably does not build or drifts from the shared conventions. It should use the same weather accessor, time settings type, Kotlin map construction and time formatting helpers as the other widgets. It should keep rendering the same badge text and colors.

Right now prepare() gets its weather through loadWeather and keeps weather.dateFormatter as a DateFormatter. It builds the dark and light color maps with MapFactory.mapOf and formats its two strings with DateFormatter.formatNow and DateFormatter.formatPadded. The neighbouring widgets are moving to one set of names: getDefaultWeather for the weather, TimeSettings as the type of dateFormatter, MapsKt.mapOf from kotlin.collections for the color maps, and TimeFormatter for formatting, including formatPattern for the "mm" case. This file lags behind, so it either fails to compile or depends on helpers that are being retired.

The fix is a straight rename. I use getDefaultWeather, type the formatter as TimeSettings, import kotlin.collections.MapsKt, and call TimeFormatter.formatByRegion and TimeFormatter.formatPattern. I keep the same arguments: the empty strings, "mm" and the flag 6. I could add a local shim that keeps the old names, but that would keep two vocabularies alive, which is the problem itself. The isDarkTheme branch, the map keys "contentColor" and "circleColor", the getClass null checks, the text size 36 and the layout math all stay as they are.

I still need to confirm two things in the formatter helper. First, that formatByRegion matches what formatNow produced for the same arguments. Second, that formatPattern treats the trailing 6 the same way formatPadded did. If either differs, the badge text changes. A test should render the badge in dark and light themes and pin the circle and content colors picked from the map. It should also check that the minutes string is two digits, for example "05" and not "5".